The run pace calculator has two problems. It opens with an empty distance, so the user has to type one before anything useful appears. On a normal phone screen, some of its buttons and result fields can end up off the bottom edge. The page should open with 10 km already entered. Every control (reset, input, unit, time, mode, the pace and speed results, the digit, decimal and delete keys) should fit fully on a 360×640 dp phone. The tests need to cover both of these.

The paceOfARun test currently taps 1 and 0 to enter 10 km and assumes the page starts at zero. Once 10 km becomes the starting value, that test should drop the taps and check that button_input already reads "10". If it kept them, the digits would probably be appended to the existing entry. decimalKeyTypesAFraction expects to type 7.5 from an empty entry, so it must clear the default first. I do that with a long press on delete_button, which I expect to reset the entry to 0. I also assert that performLongClick returns true, so a missing long-press handler fails loudly.

The on-screen check is harder, because Robolectric does not lay views out on its own. Checking visibility alone would pass even for a view pushed below the window. So I pin the test device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 640 dp is 1920 px, so I force a layout of the decor view at that height using the existing laidOut helper from StartFlowTest.

For the check itself, I add assertOnScreen to ConvertSupport. It passes only if the view is shown, has a positive height, has its top at 0 or more in window coordinates, and has its bottom no lower than the root view's height. The failure message uses the resource entry name, so a broken layout names the exact control. I loop over every control rather than only the bottom row. A control squeezed to zero height, or hidden in the middle, should fail too.

The Config applies only to this one test, so the other financial tests keep their default device.